When the cancel ("撤销") request on the freeze-cancel screen fails because there is no network, or the reply cannot be parsed, the screen is stuck. The loading dialog stays up or vanishes without a word, and no button is left to try again. The user should be told the connection failed, and should get a visible "重新撤销" button to retry. Without that they have no way forward.

Right now the OkHttp `onFailure` callback in FreezeBackoutActivity is empty, so the LoadDialog is never removed and nothing is shown. In the `JSONException` branch of `onResponse`, the dialog is removed but nothing else happens. The result views, including `bt_freeze_result`, stay hidden after initView, because only the JSON-parse path reveals them. Either failure leaves a blank screen with no retry.

I plan to remove the dialog in `onFailure` and toast "网络连接失败". Then, on the UI thread, I make `bt_freeze_result` visible with the text "重新撤销". The JSONException path gets the same button. I'm showing only the button, not the icon and result text, because there is no real result to report. Showing it lets the existing click handling re-issue the request, which probably needs a check. The view changes have to go through `runOnUiThread`, since OkHttp callbacks run on a background thread.

FreezeSureActivity needs the same treatment with "重新解冻". The search and replace screens need at least the dialog removal and toast. A Robolectric test should run each screen offline and assert three things: the dialog is no longer showing, the retry button is VISIBLE, and its text is "重新撤销" or "重新解冻".